The profile badge button presenter still depends on the project's own composable-provider and screen-arguments abstractions. Other presenters are moving to Circuit's presenter and navigator contracts, and this one should follow. It should plug into the Circuit runtime like its siblings, and anything that builds it should hand it a Circuit navigator. That keeps presenters uniform and lets Circuit wiring host this one without adapters.

Today ProfileBadgeButtonPresenter implements ComposableProvider and stores a ScreenArgs as its navigator, taking it as the second constructor argument. It builds badge state in composition: a remembered boolean flag, the visibility from the profile, the latest badge tag and an event sink. The shorts detail, login sessions and vitrine presenters are being moved to Presenter<CircuitUiState> with a Navigator in the same pattern. The simplest consistent move here is to do the same: implement Presenter<CircuitUiState>, retype the navigator field and constructor parameter to Navigator, and drop the ComposableProvider and ScreenArgs imports. I'm keeping the parameter name screenArgs so the change stays a pure type swap. Wrapping a Navigator inside a ScreenArgs adapter would avoid touching callers, but it would leave this presenter as the odd one out.

Whatever factory or DI binding constructs this presenter now has to pass a Navigator. That still needs a look, as does any caller that held the instance as ComposableProvider. I also need to check that the existing compose method matches Presenter's present signature with a Composer parameter, and that the returned UiState is a CircuitUiState. A test should build the presenter with a fake Navigator, run it in composition, and confirm the emitted state: visibility from the profile, the latest badge tag, and a working event sink.